The Hilt-generated factories in the presentation layer implement provider types from the unclearly named `l4`/`m4` packages (`DaggerProvider`, `l4.d_2`, etc.) rather than Dagger's own provider interface. They should use the standard Dagger provider types consistently, so the dependency graph is readable and uniform.

Right now `BeneficiariesViewModel_HiltModules_KeyModule_ProvideFactory` implements `l4.DaggerProvider<Boolean>`. Its `get()` boxes the constant from `provide()`, which delegates to `BeneficiariesViewModel_HiltModules.KeyModule.provide()`. The behaviour is fine. The problem is the type it advertises. Sibling factories and component code reference the same concept under other opaque names, like `l4.d_2` and `m4.JavaxProvider`, and the double-check wrapper appears as `l4.a_2.a`. So nothing agrees on a single provider type, and each place has to be adapted by hand.

For this file I only swap the import to `dagger.internal.Provider`, implement `Provider<Boolean>`, and update the `@Override` comment to match. `get()` and the lazy instance holder stay as they are. Adding a converter between the `l4` type and Dagger's would also work, but that keeps two parallel types alive. Migrating everything at once is cleaner. The other factories, `BeneficiariesViewModel_Factory`'s provider fields, and the retained component all need the same switch, and probably the remaining callers that pass `l4` providers still need a look. A test should check that this factory is assignable to `Provider<Boolean>` and that `get()` still returns `Boolean.TRUE`.